GiftImageDer keeps a second copy of its position in its own x and y fields next to the Actor's position, and overrides the position accessors only to pass through to the superclass. This duplication is confusing and can drift out of sync. Make the widget rely on its inherited position alone.

GiftImageDer declares package-visible fields x and y. Its setX and setY overrides write the value into those fields and then call super. getX and getY only return the super values. setPosition calls the two setters in turn. So the Actor already holds the real position, and the fields are a shadow copy. Their own comment admits the getters never read them. Worse, any path that moves the actor without these setters, such as moveBy, setBounds, or setPosition with alignment, updates the Actor but leaves the copies stale.

I am dropping the fields and all five overrides rather than keeping the fields in sync everywhere. Nothing in this class reads them. Because they are package-visible, I still need to check that no other class in the package reads `giftImage.x` or `.y`; any such reader should switch to getX and getY. The only other loss is that setPosition now goes through the Actor's own version, which probably makes one positionChanged call instead of two. A test should set a position and check getX and getY, and check that moveBy is reflected too.